The paging use case for TV shows takes an opaque `xe.c_2` as its first constructor argument. Readers and the DI wiring can't tell that it is meant to be a coroutine dispatcher. It should take a clearly typed `CoroutineDispatcher`, matching its sibling use cases and the movie subclasses that forward to it.

Right now `TvShowPagingUseCase` accepts an `xe.c_2` named `scope` and passes it straight to `FlowUseCase` through `super(scope, 0)`, along with storing the repository. The parameter type says nothing about its role. `MoviePagingUseCase` and the other movie use cases forward their `dispatcher` argument into these constructors, so the type really is a dispatcher. I'll change the parameter to `kotlinx.coroutines.CoroutineDispatcher` and add the import. This keeps it consistent with `TvShowSortedPagingUseCase`, `TvSeasonPagingUseCase` and the movie subclasses, which get the same treatment.

I'll leave the parameter name `scope` alone to keep the edit minimal, even though it's slightly misleading. The `FlowUseCase` constructor probably needs to accept a `CoroutineDispatcher` for this to compile, so I still need to check it. Every caller in the DI setup must also pass a dispatcher. A compile check plus a test that builds the use case with a test dispatcher and collects paging data would pin the change down.